The thumbnail shown in the game video player is often wrong. When the player is reused for a different game, the previous game's image can stay on screen because the image state is kept across games. For games without a high-detail image, the picture is meant to be the one whose aspect ratio best matches the measured thumbnail. Today it is chosen before the thumbnail is measured and never revisited, so it ends up as the narrowest image. Each game should show its own image, with the best-fitting aspect ratio. The call to the shared video player must also keep working now that its parameters and the image-loading call have changed elsewhere.

Right now `imagePainterData` sits in a plain `remember` with no key. Its initial value is built from `game.detailsHigh` only once per composition instance, so when `game` changes, the old painter data stays. The `LaunchedEffect` is keyed only on `game`. It reads `thumbAspectRatio.value` once into `targetAspectRatio`, loads every url in `game.imgList` in parallel, and takes the `minByOrNull` of the distance to that target. On the first run the ratio is still 0.0, which the comment already admits favours the narrowest image. Because the ratio is not a key, the effect never runs again once the real ratio is known.

I want to key `remember` on `game`, so a new game starts from its own `detailsHigh`, and add `thumbAspectRatio.value` as a key of the effect. Reading the state inside the effect body instead of keying on it would not help, because the body still reads the ratio once and then suspends on the loads. When the measured ratio arrives, the running effect is cancelled and restarted with the correct target. It can briefly show the narrowest image first. When `detailsHigh` is non-empty, the extra restart returns at once. An empty `imgList` still produces a null url. The cost is that every image loads a second time.

Other code has changed around this. `ImageLoadCoroutine.invoke` now takes the coroutine scope, so I pass `this` from inside `async`. `VideoPlayer`'s parameters are renamed, so the call site maps each argument to its new name without changing any value. A test should check that switching games resets the image, and that after the ratio is measured, the image with the closest aspect ratio is chosen.